Progressive JPEG decoding can go wrong when a component keeps secondary (out-of-window) block rows on both sides of the current row window. Rows after the window are filed into the secondary block store at an index that does not line up with where the rows before the window end. Blocks can then overwrite earlier rows, fail to be found on a later scan, or index past the store. This happens in both the multi-component and single-component scan paths. Each secondary row should map to its own slot so that later refinement scans read back the block that was stored for it.

In the interleaved scan path, a block row outside the main window is stored in `secondaryBlocks[colorChannel[i]]`. If `blockYIndex <= subDiff[i]` the slot is `blockYIndex - diff[i]`. Otherwise it is `blockYIndex - addDiff[i] + subDiff[i]`. The single-component path does the same with `subDiff`, `addDiff` and `dataY`, except that its lower-region skip is 0 rather than a `diff` value. For the upper region, the amount added is meant to say how many slots the lower region already takes. `subDiff` is the boundary row used in the comparison, so it is probably not that count. When the two differ, upper rows land on slots owned by lower rows, or outside the array. Reads and writes use the same formula, which is why this shows up as corrupted or missing refinement data rather than an immediate mismatch.

The value that probably matches the size of the lower region is `lower[i]` in the interleaved path and `rowsIndows[desiredChannelIndex]` in the single-component path. I will add those instead of the boundary. The write and the restore sites in each path must change together, or stored blocks will never be found again. I also need to check how `secondaryBlocks` is sized, so that `lower`/`rowsIndows` plus the upper-region count fits inside it. The `<= subDiff` branch and the choice of skip stay as they are.

A test should decode a progressive image whose component has secondary rows both before and after the window. Ideally it should use subsampling or a layout where the boundary and the lower-region size differ. It should check that there is no index exception and that the output matches a reference decode.